Query node classes and planner rules identify node types and categories by bare integers, such as 21 for sort-by-data and 31 for the context category. Those numbers are opaque, easy to mistype and hard to search for. The type codes should read as named, shared definitions so that what each check means is plain.

SortByData's getType returns a literal 21. Its isOfCategory returns true for category 31 and hands every other category to the superclass. The same integers appear elsewhere: FilterOnRange and FilterByData also answer to 31, ContextDependentRule asks isOfCategory(31), and BuildSQLSort looks up descendants of type 21. If any one copy drifts, the classes and the rules that look for them stop matching, and nothing flags the mismatch. The existing QueryNodeTypeEnum in the planner package already holds named codes such as AXISSPEC and SQLSORT, so I will refer to its SORT_BY_DATA and CATEGORY_CONTEXT entries rather than introduce a second place to keep these numbers.

These have to stay as int constants with the same values. getType and isOfCategory take and return int, and other code probably compares against these values directly. The other node classes and rules get the same replacement, so every place that produces a code and every place that checks for one uses the same name. A test should check that getType still returns 21, that isOfCategory(31) is still true, and that every other category still defers to the superclass.